The "[其他]" (other) handlers for the option dropdowns are written against a form whose fields have meaningless positional names: thirdCombo, getThirdOtherField, getThirdOtherButton, and for other dropdowns names like CODE_MINUS_FOUR. Nobody can tell which dropdown a handler serves. The handlers should be tied to the metadata dialog and its clearly named authorization-action controls, so that each listener's purpose is readable and the code is easier to maintain.

Today ThirdOtherOptionListener holds an OptionSettingsForm. When the selected item of owner.thirdCombo equals "[其他]", it shows the third "other" text field, makes it focusable, requests focus and shows the third "other" button. For any other selection it hides both. The behavior is correct; the trouble is that positional names like "third" don't say which field this is. The sibling listeners have the same problem, CODE_MINUS_FOUR being the worst. The owning class is being reworked into MetadataDialog, where the controls have descriptive names, so this listener has to follow it.

I'll retype the owner field and constructor to MetadataDialog and point the logic at authorizationActionCombo, getAuthorizationOtherField and getAuthorizationAddButton. The show/hide logic stays exactly as it is, and so do the unchanged "[其他]" check and the absence of a text reset on hide. The combo is still read directly as a field, so MetadataDialog must expose it at package level. The other listeners and AddItemClickAdapter get the same treatment. Everything that constructs these listeners probably needs a look, and the call sites must pass the dialog. A test should check that choosing "[其他]" shows the field and button, and that any other choice hides them.